In the time range picker, changing the year or having the month clamped into range can push the chosen date into the following month. For example, 2024-02-29 turns into March 1 when the year changes, and 12-31 clamped to September becomes 10-01, which is outside the range. The selection should keep its day inside the intended month, shortened to that month's last day where needed.

Right now the year picker writes the chosen year straight into `selectedCalendar` with `set(Calendar.YEAR, …)`. In `updateMonths`, after clamping `currentMonth` to `fromMonth`/`toMonth`, the code writes the month the same way with `set(Calendar.MONTH, …)`. A lenient Calendar does not shorten the day to fit the new month. It rolls the extra days forward instead, so a February 29 moved to a non-leap year becomes March 1. A December 31 clamped to September becomes October 1, which is past `toMonth`, and that defeats the clamp. I can switch both writes to `add` by the difference from the current field value. `add` caps the day of month at the target month's maximum, which gives 2023-02-28 and 09-30. Doing the day clamping by hand before each `set` would also work, but `add` already does it and keeps both places consistent.

One case matters most: a range from 2024-12-31 to 2025-09-15 with the last day selected. When 2025 is picked, the year step lands on 2025-12-31. The month clamp then pulls it to 2025-09-30. The later day update probably brings it to 15, and that code still needs a look. A test should pick 2025 in that range, idle the looper, and assert 2025-09-15.